The VAST parsing code carries naming and style clutter. A misspelled "Miliseconds" utility name has spread to every caller. There are stray numbered fields such as fired2 and fired3, redundant casts, and throwaway locals that are assigned only to be returned at once. This makes the code harder to read and search. The goal is a pure cleanup that corrects the spelling and simplifies these spots without changing any parsing or tracking behaviour.

In Linear, the Duration element and an absolute skipoffset are both parsed through XMLUtilities.MilisecondsFromHMSmS. The percentage branch also casts durationMs to float even though skipFloat is already a float, so the arithmetic is float either way. GetVideoType and GetVideoURL each declare a local (theType, theURL) that starts as null, gets the matched file's field, and is returned on the next line. Returning file.type or file.url directly is equivalent. The loop order over SUPPORTED_MIME_TYPES still sets the preference, and whatever happens after the loop stays the same. The cast removal keeps the same float multiply and the same int truncation, so the skip offset is identical.

The misspelled name is public and static, so renaming it to MillisecondsFromHMSmS means every call site must move together. That covers TrackingEvent, BillableEvent, SDKConfig and probably others; anything else left on the old name will fail to compile. I'll rename MilisecondsToHMSmS the same way and check its callers. Keeping a deprecated alias is possible, but the call sites are internal, so a clean rename is simpler. Behaviour should not move. A test can pin that HH:MM:SS.mmm strings, including the ".5" and ".500" cases, convert to the same milliseconds as before, and that a percentage skipoffset still yields the same truncated int.